The download screen's comment, and the code it describes, treat the first argument of the local m3u8 server's start call as the listening port (5000). In NanoHTTPD that argument is the socket read timeout. Make the startup code honest about timeout and port.

Right now both the download activity and M3u8Server's own setup call server.start(5000, false), and the comment above it says the server listens on port 5000. NanoHTTPD's start(int, boolean) takes a socket read timeout and a daemon flag; the port is fixed when the server is constructed. So 5000 here is a timeout in milliseconds, and the comment misleads anyone who goes looking for the port. I will pass NanoHTTPD.SOCKET_READ_TIMEOUT instead, which says what the value is and ties it to the library's default. I won't invent a separate timeout constant.

The comment should point at the port as M3u8Server defines it, so I still need to check that its constructor really uses that port value. I also need to check the playback and download code that builds local URLs, so they agree with it. The activity calls start on an instance that getInstance may already have started. That case stays as it is: any IOException is caught and logged. A test should pin down that the server answers on the configured port after startup.